The parameter of FileUtil.getFileFromUri is named renderedUri, which suggests the method only handles some special "rendered" Uri. In fact it resolves any file or content Uri to a File: it checks MediaStore for file Uris, handles document Uris from the media and downloads providers, and falls back to querying the data column for other content Uris. The misleading name makes callers and readers unsure whether the method suits their Uri. Please give the parameter a neutral name that matches what the method actually accepts, with no change in behavior.

getFileFromUri takes a Context and a Uri and branches on the scheme. For "file" it decodes the encoded path and looks it up in MediaStore images, using DATA if a row matches and otherwise the decoded path. For "content" on SDK 19 and up it checks DocumentsContract.isDocumentUri. For the media documents authority it takes the id after the colon and queries MediaStore images. For the downloads documents authority it builds a public_downloads content Uri. Other content Uris go straight to queryDataColumn. Any other scheme is only logged through LogUtil.info. Nothing in this logic relates to a "rendered" Uri, so the parameter name renderedUri is simply wrong about what the method expects.

The fix is a pure rename of the parameter to uri, applied everywhere it appears in the method body: the getScheme checks, getEncodedPath, isDocumentUri, getDocumentId, both getAuthority comparisons, the fallback queryDataColumn call, and the log message. I'm not changing the parameter type or the method signature's arity. I'm also not touching the other local names, filePath, wholeID and file, since they already read fine. Java callers pass arguments by position, so no call site needs to change. I'll still grep for renderedUri elsewhere in case a Javadoc or comment mentions it.

I'm deliberately leaving behavior alone, including things that look questionable nearby. The inner else-if re-checks the content scheme with equalsIgnoreCase even though the outer branch already matched "content" exactly. The split(":")[1] assumes the document id has a colon. Long.valueOf on a downloads id can throw NumberFormatException, as the existing comment notes. Those are separate concerns, and folding them into a rename would make it harder to review.

Because the change is purely a rename, no new test is strictly needed beyond compiling. If tests exist for this method, they should still pass unchanged. That covers a file Uri with a MediaStore hit and with a miss, a media document Uri, a downloads document Uri, a plain content Uri, and an unsupported scheme, which should return null.